The shared test polling helper is slow and unreliable when Glide or AsyncTask work on a background thread posts to the main thread and then waits for it. The main looper is only run in coarse, widely spaced steps. Tests should see those hand-offs settle promptly, within the same overall time limit.

Today `await` loops up to 300 times. Each pass calls `idle(50)`, which advances the Robolectric main looper by 50 ms. It then checks `what()` and sleeps 20 ms of real time. Between looper runs the main thread is parked in `Thread.sleep`. So when Glide's worker posts a callback to the main thread and then blocks waiting on it, the callback sits queued until the next pass. The worker stalls, and a test that depends on several such round trips, like the new text-size and PNG checks in the tests, crawls or probably times out.

Rather than lengthening the timeout, I'll make the steps much finer: `idle(5)` and `Thread.sleep(2)`, repeated 3000 times. The main looper then runs every few milliseconds, so a post from Glide's thread gets serviced promptly. The total budget stays about the same: 6 s of real sleep and 15 s of virtual looper time, as before. Polling `what()` more often costs little. I'll note the reason in the doc comment so nobody coarsens the steps again.